In the composable content setup, the value returned by rememberLazyListState is named topAppbarScrollBehaviour. That name suggests a top app bar scroll behaviour when it is really a lazy list state, which misleads anyone reading or changing the sheet and scaffold wiring. It should be named for what it is.

Inside ComposeContent, the result of LazyListStateKt.rememberLazyListState is stored in a local called topAppbarScrollBehaviour. That local is passed to SheetStateChangeHandler, and from there to rememberModalBottomSheetState. It is also passed to RingtoneScaffoldContent next to scaffoldState and bottomSheetState. The value is a lazy list state, not a scroll behaviour object. The name makes readers look for an app bar scroll connection that is not created here, which is confusing given how much state is wired up in this block.

I'm renaming the local to listState and updating both places that use it. Behaviour does not change: the same remembered state, with the same arguments, still reaches the handler and the scaffold content. I'm not changing the types or constructor signatures. The matching parameter names inside SheetStateChangeHandler and RingtoneScaffoldContent probably carry the same misleading name, so they deserve a look and the same rename. No test is needed beyond making sure it still compiles and the sheet still behaves the same.